The reflection helper's `invokeMethod` and `setField` use misleading parameter names. The call arguments are named `initargs`, as if for a constructor, and the new field value is named `objectChildClass`, which suggests a class. Readers and IDE hints get the wrong idea. Rename them to say what they hold, with no change in behavior.

Today `invokeMethod(Method, Object, Object... initargs)` just forwards to `method.invoke(object, initargs)`, and `setField(..., Object object, Object objectChildClass)` looks up the declared field, makes it accessible and calls `field.set(object, objectChildClass)`. The names are probably copied from constructor-style code. `initargs` hints at construction, although these are ordinary method arguments. `objectChildClass` hints at a type, although it is the value assigned to the field. The Javadoc on `setField` even has to explain that `objectChildClass` is "要设置的新值". I'll rename them to `args` and `value`.

Parameter names are not part of the Java signature, so callers stay compatible and behavior is identical. The interface `ReflectionInterface` declares the same methods with the old names and matching `@param` tags, so I'll rename those too to keep docs and IDE hints consistent. The `@param` line in the implementation's Javadoc changes with it. I'm leaving `FieldName` alone to keep this rename narrow. No new test is needed; existing reflection tests, if any, should pass unchanged.